Tapping a task reminder in the task-messages list opens the "今日情况" condition report, but that report does not know which booked appointment or day it belongs to. Filling it in and submitting does not succeed. Opening a reminder should lead to the report for its own appointment, so the report can be submitted.

Right now the item click in RenwuMsgActivity calls readyGoWithValue with only the message type. JInriQingkuangActivity therefore gets nothing that identifies the appointment or the day, and a submission has nothing to attach to. MessageBean only holds createtime and type. I'll add make_an_appointment_id and time to MessageBean, since the task message probably carries both. Then I'll replace the helper with a plain Intent that puts type, time and id as extras. The helper takes a single key/value pair, so it can't pass all three. JInriQingkuangActivity still needs to read these extras and send them with the submit request. That is in another file.

The existing test assumed two reminders were already there for the account. I'll make it honest: first check there is no "任务提醒" before any booking, then book through CareTest.book, then expect the two reminders. After that the test opens one, fills both fields, taps 提交 and expects the "提交成功" toast. That pins down that the id and time actually reach the report and its submission.